The task-detail screens still reach the share-link builder and the repeat-tap guard through ClickUtils. Those ClickUtils methods are only thin wrappers that forward to ImageUtil. ClickUtils is being cut down to the helpers ImageUtil lacks, and its click-guard and share-URL wrappers are going away. These screens need to call the underlying helpers directly so they keep building and behave exactly as before.

In this activity, the share URL comes from ClickUtils.getShareUrl(taskId, userId), where a missing task id or user id has already been turned into "". sendFeedbackRequest bails out when ClickUtils.isFastClick(2000L) reports a repeat or when feedback is null. In ClickUtils, isFastClick(long) simply returns ImageUtil.isRecentAction(interval). Sibling callers use isFastDoubleClick, which forwards to the same method. Since ClickUtils is losing these wrappers, I call ImageUtil.isRecentAction directly with the same 2000 ms window. I also swap the import and update the comment in sendFeedbackRequest so it names the method actually called. Keeping a local shim would only move the indirection around, so I don't.

For the share link, getShareUrl's body is not in view. I expect it forwards to ImageUtil.buildArticleShareUrl, and the sibling detail screens switch to that method too, but I still need to confirm the two produce the same URL for empty ids. TaskDetailActivity, TaskDetailActivityold and the mine and setting click listeners are changing in step with this file. Anything else still calling the removed ClickUtils members needs a look. A test should check that a second call within 2000 ms sends nothing, that a null feedback sends nothing, and that the share URL is unchanged for both empty and real ids.